In the search screen, a second search leaves the result list wrong. The first search shows its results, but a later search with different words does not properly show the new matches. Each search should fully replace the previous results, so that the counted sections and rows stay accurate.

runSearch creates the list and ilAdapter only on the first search, then makes the results view visible and attaches the click listener. Later searches refill that same list, which resetSearch has already cleared. Nothing tells the adapter its data has changed, though, so the ListView keeps stale counts and rows after the first search. The fix is to call ilAdapter.notifyDataSetChanged() in the branch where the adapter already exists. I'll also extend the method comment to say the adapter is notified. Building a new adapter on every search would work too, but it defeats the reuse the method is designed around.

The no-results check relies on searchData always adding exactly three headers, so a size of 3 means nothing matched. Still to confirm: when a second search matches nothing, the stale rows must still go away. A test should run "jazz" and then "platter", and check the ListView's own getCount() as well as the adapter's, since the adapter's contents alone would hide the bug.